The binding for the three-column home row layout names its views inconsistently: the first tile's icon is imgCmn1, its frame imgFirst and its label txtFirst, and the second and third tiles follow the same mixed pattern. The "img" prefix also sits on a FrameLayout, which misleads anyone reading the adapter. Each tile's views should carry names that group them by position and say what they are (frame, icon, text), in line with the container names the binding already uses. The renaming should not change how the home grid looks or behaves.

Today the adapter that fills the home grid has three near-identical blocks, one per column. Each block takes the service for column 0, 1 or 2 of the row. It gives the tile a layout param of width 0 and weight 1 so the three tiles share the row equally. It sets the label to the un-dashed title, or to the raw title when that title is null or the literal string "null". It colours the label with getDarkGrayColor(s.ColorId). It hides the icon when the row height is 15 or less. Finally it calls loadServiceItem with the frame, the icon and s.WebUrl. The views all come from the generated row binding.

The trouble is the names. The containers are already firstContainer, secondContainer and thirdContainer. The views inside them are imgCmn1, imgFirst and txtFirst, then the same pattern for the other two tiles. imgFirst is a FrameLayout, not an ImageView, so the prefix lies about the type. "Cmn" is unclear and says nothing about the view being the service icon. Reading loadServiceItem(s, imgFirst, imgCmn1, ...) gives no hint which argument is the tile and which is the icon.

I am going with position first, role second: firstFrame, firstIcon and firstText, and likewise secondX and thirdX. These read naturally beside the existing container names, and each suffix states the view's kind. I considered making only the binding use the new names and aliasing them in the adapter. I also considered folding the three blocks into one helper indexed by column. Either would leave the layout and the adapter disagreeing, or would mix a behavioural refactor into a rename, so I am keeping this a pure rename. The three blocks stay as they are, and only the field references change.

The generated binding has to follow: its nine tile view fields, its constructor parameters and its assignments all take the new names. Since the binding is generated from the layout, the view ids in the row layout XML need the same renaming, or the next build will bring the old names back. That XML still needs a look. I also still need to search for any other use of imgCmn1, imgFirst, txtFirst and their siblings, such as other adapters, tests or styles that reference the ids. The compiler will catch the Java references, but not stale ids in other XML.

No behaviour is meant to change, so the edge cases are ones the code already handles and that must survive the edit. The "null" title fallback, the height of 15 or less that hides the icon, and the equal-weight layout params all stay exactly as they are, and each column must still read its own index, 0, 1 or 2. The risk in a rename like this is mismatching a tile. For example, I could pass firstFrame with secondIcon, or set thirdText from column 1. I will check each block's frame, icon and text against its own column.

A test should bind a row with three distinct services. It should assert that each tile's frame, icon and text belong to the matching column, and that the label falls back to the raw title when the title is "null". A row of height 15 should hide all three icons, while a taller row should leave them visible. Beyond that, a clean build after regenerating the bindings confirms nothing else still refers to the old names.